The mine module now has a feedback list screen and a feedback detail screen, each with its own data-binding layout (activity_feedback and activity_feedback_detail). The module's binding mapper still knows only its twelve older layouts, so inflating either new screen through data binding does not give back its ActivityFeedbackBinding or ActivityFeedbackDetailBinding object, and neither screen can be wired to its view model. Both layouts need to be registered with the mapper so they bind like the other screens. Nothing about how the existing twelve layouts resolve should change.

The mapper for this module keeps a private int constant per layout, LAYOUT_ACTIVITYCOLLECTSERVER through LAYOUT_LAYOUTERRORDATABINDING, numbered 1 to 12 in alphabetical order of layout name. A SparseIntArray sized 12 maps each R.layout id to its constant. A switch in the binder lookup turns that constant into a concrete BindingImpl after checking the view's tag. An inner InnerLayoutIdLookup class holds a HashMap, also sized 12, that goes from tag strings like "layout/activity_evaluate_0" back to layout ids. Neither activity_feedback nor activity_feedback_detail appears anywhere in these.

That gap is the cause. When DataBindingUtil asks this mapper about R.layout.activity_feedback, INTERNAL_LAYOUT_ID_LOOKUP gives back its default, which matches no case. So the new screens probably get no binding object from this mapper at all. Looking up a layout id by the tag "layout/activity_feedback_0" finds nothing either. The binding classes exist, but nothing ever builds them.

I plan to add both layouts in their alphabetical place, right after activity_evaluate. That makes LAYOUT_ACTIVITYFEEDBACK 4 and LAYOUT_ACTIVITYFEEDBACKDETAIL 5, and moves every later constant up by two: home management 6, idm 7, message notice 8, profile 9, submit feedback 10, system setting 11, fragment mine 12, item system setting 13, error layout 14. I could instead add them at the end as 13 and 14 and leave the rest alone, which touches fewer lines. But the whole file is kept in sorted order, and keeping that order makes it easy to check each layout against its number. Renumbering is fine here because the constants are private and only used inside this class. Each layout's lookup entry and switch case use the constant name, not a number, so every mapping stays consistent as long as I update the definitions together. Both the SparseIntArray and the HashMap get a capacity of 14 to match.

Each new switch case follows the existing pattern. If the tag equals "layout/activity_feedback_0" (or "layout/activity_feedback_detail_0"), it returns a new ActivityFeedbackBindingImpl (or ActivityFeedbackDetailBindingImpl) with the component and view. Any other tag throws IllegalArgumentException saying the tag for that layout is invalid, followed by the tag it got. Only the "_0" tag is accepted. If one of these layouts later gets a second resource variant, its case will need another branch. I also need the two BindingImpl imports and the two sKeys entries so the reverse lookup from tag to layout id works.

The detail binding has to line up with its view model too. ActivityFeedbackDetailBindingImpl currently reads viewModel.header, replyVisibility, tag and tagStyle. In the same change it will read createTime, imageVisibility, replyTime and statusColor into those same local slots, with the updateRegistration indices left as they are. Those fields need to exist with matching observable types on the detail view model. I still need to check that.

A test should inflate activity_feedback and activity_feedback_detail through DataBindingUtil. It should assert that they return ActivityFeedbackBindingImpl and ActivityFeedbackDetailBindingImpl respectively, and confirm that a few existing layouts, such as activity_home_management and layout_error_databinding, still resolve to their own classes after the renumbering. It should also check that the mapper's layout-id lookup returns the right R.layout id for both new "_0" tags. Finally, a view with a wrong tag for either new layout should raise IllegalArgumentException with the "The tag for activity_feedback is invalid" style message.